Topping up coins with a Mobifone scratch card is recorded as a Viettel card, so the top-up goes through as the wrong network. Also, a verification answer that arrives very quickly can be handled before the busy dialog knows which request it belongs to. Both should work reliably.

The card-type detection lowercases mTitleLb's text and looks for "mobiphone". The Mobifone title probably spells the brand "mobifone", so that branch never matches, and the else branch sends type=VIETTEL. I'll match on "mobifone" but keep sending the value MOBIPHONE, since the server side probably expects that exact string. A test should check that the stored transaction is labelled MOBIPHONE. The vinaphone branch and the Viettel fallback stay as they are.

The second problem is ordering. Gdx.net.sendHttpRequest is called with the busy dialog as listener before setCache(2, request). If the response arrives before setCache runs, the dialog handles it against stale or empty cache state. The fix is to call setCache first and then send. CodeInputDialog has the same pattern with cache 1, so it needs the same swap. A test should deliver the answer before the send call returns and confirm it is read as the request just sent.